When an image is sent through MessageFactory.createFile, the display name the caller passes, such as "我的.jpg", is dropped and the file's name on disk goes out instead. The audio/video factory also speaks of a file size and a MIME type where the message builder needs a duration in milliseconds and a display name. Messages should carry the name and media details the caller gives.

Today MessageFactory is a thin pass-through to MessageBuilder, always for the Ysf session. createFile accepts a name but hands the builder file.getName(), so the caller's name is lost. createFileFromParts forwards fileSize and mime, but the builder's createFileFromParts reads that long as a duration and that string as the attachment name. It picks video when width or height is above zero, and audio otherwise. The factory also names the session kind through SessionType from a builder constant package and imports RequestManager from lib.im.app.service. The builder's signatures take app.session.info.SessionInfo, and the uploader and its test reach RequestManager in app.chat.service.core. So the factory should pass SessionInfo.Ysf and import from there. Whether anything else in this file uses RequestManager still needs a look.

I keep the factory as a pass-through rather than building attachments here, since the builder already measures the image bounds, computes the digest and fills path and name. The fix is to forward name as given, and to rename the parts parameters to duration and name. Any caller of createFileFromParts that passes a byte size or a MIME string probably needs a look too. A test should build an image with createFile under a name different from the file on disk, send it through MediaUploader.upload, and check that the sent JSON carries that name and the real width. It should also check that a failed upload leaves the message failed, with no URL.